The Kotlin call sites that build intent extras are out of step with `PairFactory`. This activity calls `PairFactory.create<String, Any>(...)`, and elsewhere the code uses `create`, `pairOf` and `of`. The single pairing helper that exists does not match those names, so the screens don't compile. Every caller should use that one helper's name, so that navigation to the recommended company list builds again.

When the search result is available, `CompanyBookingRecommendActivity` navigates to `CompanyListRecommendActivity`. It does this in both branches; the else branch also stores `searchBean` through `AppPrefs`. Each branch wraps "param_search_result" and `searchBean` using `PairFactory.create<String, Any>`. The helper is now a `PairFactory` object exposing a `@JvmStatic` `to(first, second)` that returns `Pair(first, second)`, so `create` no longer resolves. I could add aliases such as `create`, `pairOf` and `of` back onto the object. That would keep several names for one trivial function, so I'd rather move every caller onto `to`.

Here I keep the explicit `<String, Any>` type arguments. The intent extras are probably typed as `Pair<String, Any>`, and the non-null `Any` argument would reject a nullable `searchBean`. That nullability is worth checking against `IntentBuilder.newIntent`'s signature. The other call sites need the same rename: the company list, product detail, group booking, album and start-work screens. A build of the module is the real test. Beyond that, I'd check that the list screen still receives "param_search_result" after navigation.